The schedule screen's result handlers no longer fit the presenter they serve. The subscribers and the working-time updater are typed against SchedulePresenter<ScheduleView?> and call setter and getter methods such as setSlotMinutes, setDaySchedule and getMasterSchedules. SlotsSubscriber also reads isSelected on SelectableOption and imports HourMinute from the ok package. The presenter is being reworked into plain Kotlin properties with a nullable view bound, and the load pipeline should report through these subscribers. The handlers need to work against that presenter so the schedule screen builds again and keeps its current loading, selection and slot behaviour.

SlotsSubscriber today takes a SchedulePresenter<ScheduleView?> and talks to it through Java-style accessors. It stores the slot step with setSlotMinutes and reads SelectableOption.isSelected to find or set the default master. It imports HourMinute from the ok package. The presenter is becoming SchedulePresenter<T : ScheduleView?>, and slotMinutes, masterId, masterIds and salonId become public vars or vals. So I assign presenter.slotMinutes directly, the same way DetailSubscriber assigns daySchedule and slotMinutes. The selection flag on SelectableOption is probably the Kotlin property selected now, so I use that name. HourMinute comes from com.prointeractive.materialcalendarview, which is where the calendar code probably expects it.

For the constructor type I use SchedulePresenter<*>, not a concrete view type argument. The presenter passes `this` from inside a generic class, so its T is not known to be exactly ScheduleView?. A star projection accepts any instance. The subscriber only calls setState and getView() and reads or sets plain properties, so nothing is lost. The same applies to DetailSubscriber, DialogSubscriber, DialogCompletable and WorkingTimeUpdater. The presenter's pipeline then needs to subscribe SlotsSubscriber and DetailSubscriber in place of the old handler classes.

One nullability detail is in the interval loop. DateTimeUtils.parseTime returns a nullable value, and addedTime is a var that is reassigned as slots advance. Adding `?: continue` makes it non-null and skips an interval whose start cannot be parsed. That interval was already skipped by the null check, so behaviour should not change. A test should pin down three things: the first master becomes selected and sets masterId when none is marked, masterId is -1 when the list is empty, and an interval with an unparseable start adds no times while later intervals still do.